The note helpers are reached through a class named NoteUtils2, and the numeric suffix makes the name unclear. Callers across the notes feature should use the plainly named NoteUtils instead, with every call behaving exactly as it does now, so the code is easier to read and navigate.

NoteListPresenter imports app.defaulthome.NoteUtils2. It calls findPresetNote when currentParentId is -100, -101 or -102, because those preset folders are not in the database. It also calls loadPresetNotes to fill rootList the first time. The other classes that use the helper are in the same state: NoteEditFragment, NoteTodoFragment, NoteListFragment, InputPswdLayout, NoteLetterAdapter and WebEditor call setBackgroundUri, setImageUri, findPresetNote or escapeString, and NoteDbManager uses the nonNull method reference in its Rx filters. This is only a rename. Method names, arguments and the preset-id branches stay the same.

I rename the helper class itself rather than adding a forwarding alias. A second name for the same helpers would keep the ambiguity alive. Every call site, including the NoteUtils2::nonNull method references and the comment in NoteListFragment, has to move in the same step or the build breaks. Afterwards I should search the project for any leftover NoteUtils2 reference. A successful compile is the main check. Existing behaviour tests for preset-note lookup and root list loading should pass unchanged.